The request classes look up their URL and path strings through a hand-kept ResourceIds.StringKeys holder instead of the library's generated R.string ids. That extra indirection can drift out of step with the real string resources. Every request should read its URL templates straight from R.string.

Today ContentTrailerRequest builds its URL by appending to baseUrlV6 the result of String.format with Locale.ENGLISH. The format string is the text behind ResourceIds.StringKeys.contentTrailerUrl, filled in with contentId. The same pattern repeats across the other requests: DubCardsRequest, SetProgressRequest, PlaylistRequest, MovieListRequest, LicenseUrlRequest and more. I want them all to use the generated com.obratia.networking.R ids directly, so each key maps one to one onto the string resource name and the holder class isn't needed. This probably relies on the resource names being identical to the StringKeys field names, including the oddly cased movie_metadata_v6_path. That needs checking.

The change per file is mechanical: swap the import and replace the ResourceIds.StringKeys prefix with R.string. The formatting, Locale.ENGLISH and argument order all stay as they are. Every remaining reference to ResourceIds across the project, including files I haven't touched yet, has to be found before the holder can go. A test should check that each built URL, such as the trailer URL for a given contentId, comes out the same as before.